The playlist rename listener still routes its background work through the project's own coroutine launcher and dispatcher helpers, unlike the other playlist and recent-video listeners. Rename should run on the standard coroutine machinery in the view model's scope, so all these listeners start background work the same way.

Today onClick reads the playlist id from the adapter's current list at the tapped position. It then hands viewModel.viewModelScope, DispatcherProvider.background and a RenamePlaylistTask, built with a trailing null, to CoroutineLauncher.launch, and dismisses the dialog. The create and delete listeners are moving to viewModelScope.launch(Dispatchers.IO) with action objects that take no trailing null. Rename should match them, so I switch its imports to kotlinx.coroutines and launch RenamePlaylistAction(viewModel, name, playlistId) inside that block. I keep the helpers out of this path rather than wrapping them, so every listener uses one pattern.

The id still has to be read before the launch, so the rename targets the playlist that was tapped even if the list changes later. The dialog still closes right away without waiting, and it stays open on empty input. I still need to check that RenamePlaylistAction exists with this constructor and does its work when built. A test should check that the rename reaches the id captured at tap time and that the dialog is dismissed.